The home and course tabs misbehave in several small ways. When one banner image fails to download, the carousel drops that page, so later pages no longer match their titles or the courses they open. The carousel keeps turning after the screen is destroyed. A failed "load more" leaves the progress dialog up, the button stuck on "正在加载...", and the page count advanced. After the search box is cleared, "load more" searches for empty text. Recycled course rows without a logo still show the previous course's image. I want all of these fixed and covered by the browse tests.

The banner problem is in the banner loading of Activity_One. It appends an ImageView to imageList only when the bitmap downloads. The titles and course IDs are kept in parallel by index, so one failed image shifts every later page. Putting a blank ImageView in the slot of a failed download keeps the indexes aligned, and it avoids rebuilding three lists together. To test this, I reach into BackendServer's data through reflection, point the second banner's imagesUrl at "none" before opening the tabs, and call server.reset() once the first title has appeared. The pager and the dots should still count 3, and tapping the second page should still open course 4.

The carousel thread loops for as long as the fragment's is flag stays true. Today nothing clears it, so the test's @After sets it by reflection. That hides the bug, because a real user never gets that cleanup. Clearing is in onDestroy is the natural lifecycle hook. The test then keeps the ActivityController, destroys the activity in @After unless the test already did, and drops the reflection on is. The banner test also destroys the controller itself and waits six seconds. That is probably longer than one carousel step. The pager must still sit on item 1 afterwards.

A failed request lands in case 2 of the handler, and today that case only shows a toast. The dialog stays up, and currentPage has already been bumped by the load-more click. I close the dialog in case 2. If the button still reads "正在加载...", I set it back to "加载更多..." and step the page back. Checking the button text tells a load-more failure apart from a failure on the first fetch, without adding new state. Activity_Allcourse already closes the dialog in case 2 but has the same button and page gap, and gets the same treatment with its page field. It also needs getDataFlag cleared on every fresh list, so that a stale flag does not keep an old list showing. The test nulls the server's data field, clicks more, waits for the button to read "加载更多..." again, restores the data, and checks that the latest dialog is no longer showing. The next page() call must then bring in the expected rows, which proves the page number did not jump.

In search mode, load more reads searchBar's current text, and the IME handler overwrites seachNameString even when the text is empty. I keep the last real search name instead. The handler assigns it only when the text is non-empty, and load more uses that stored name. In the search test, I move the clear-and-press-search step to before paging. The search key with an empty bar should leave 4 rows, and paging should still bring in "初级会计实务精讲" from the "会计" search.

For recycled rows, All_Course_Adapter sets the tag but never clears the old drawable, so a null logo leaves the previous course's picture in place. Clearing the drawable before any load fixes it, and Manger_Adapter's null-logo branch needs the same. The test takes the adapter, builds row 0, and waits for its image to load. It then sets item 1's logo to null, rebinds the same row view, and asserts the drawable is null.

Two smaller fixes come along. The keyboard Timer should cancel itself once it has run, and the terminal "no more" paths should reset the adapter and call onRefreshComplete. The test helper for reflective field access reads the declared field from the owner's own class, which is enough here.